View lookups across the app go through an intermediate `ViewIds` holder rather than the generated resource IDs. Each screen and dialog, this recipient delete dialog among them, imports `com.welrania.coinshot.ViewIds` and resolves views such as `tvName`, `tvCountry`, `btnCancel` and `btnDelete` through it. That adds a layer that has to be kept in step with the layouts. Screens should look up their views straight from the layout IDs, so the code matches the XML and there is one less thing to maintain. Behaviour must stay the same.

Right now the dialog fills its views through `ViewIds` constants. It sets `tvName` to the recipient name. It localizes `tvCountry` with the key "country.$country", and localizes `tvWarn`, `btnCancel`, `btnDelete` and `tvTitle`. It loads the flag drawable into `ivFlag`, or null when `img` is 0. It wires Cancel to dispose `translator`, dispose `disposable` and dismiss, and Delete to `requestDelete(service, context, seq)`. None of that logic needs to change. Only the source of the integer IDs passed to `findViewById` changes.

`R` is already imported in this file, so I can use `R.id.tvName`, `R.id.tvCountry` and the rest directly and drop the `ViewIds` import. I'd rather use `R.id` than keep a wrapper around it. The generated IDs come from the layout, so a renamed or deleted view shows up as a compile error at the call site. A hand-maintained indirection can drift or hide where an ID is really defined. This needs to happen in every file that imports `ViewIds`, not just this dialog. That includes the other `RecipientDeleteDialog` variant, `UserRecheckIdActivity` and `RegisterSecondUploadActivity`, and others still need a look. Once nothing references `ViewIds`, it can probably be removed, but I should confirm that across the whole project first.

The edge case to watch is whether each `ViewIds` constant actually equals the matching `R.id` entry. If any constant pointed to a different ID, switching would change which view gets bound. I need to check every name used here, `tvName`, `tvCountry`, `tvWarn`, `btnCancel`, `btnDelete`, `tvTitle` and `ivFlag`, against the dialog's layout. A test should inflate the dialog and check that the name text, the localized labels, the flag image (including null when `img` is 0), the Cancel dismissal and the Delete call to `requestDelete` all behave as before.